The in-app update flow misbehaves in two ways. A download-complete notice from some other download can start the install before our own apk has finished downloading. The update dialog also does not reliably return when the screen is recreated, for example on rotation. After recreation it must come back, and a forced update must still hide its cancel button. Otherwise users can install a broken file or skip a mandatory update.

The update dialog probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and launches the installer whenever any such broadcast arrives. It likely never compares EXTRA_DOWNLOAD_ID with the id it got when it enqueued its own request. The receiver has to ignore broadcasts whose id does not match. The test clicks tv_version_update and sends a completion broadcast with id 99. It then waits for an external intent and checks that the apk in the Download folder is non-empty. That pins down that the install only starts once our file is really there.

For recreation, the dialog's data, including the forced flag, is probably held in fields or passed through a constructor. It needs to live in the fragment arguments or saved state so the restored fragment rebuilds the same view. It must also not be dismissed or left empty on restore. The test starts a forced update, recreates MainActivity, and waits for a new top activity. It then finds the dialog there and asserts that tv_cancel_update is not shown, so the forced state survives. MainActivity should probably not show a second copy of the dialog when restoring, so that path still needs a look.